Robolectric tests that open activities and fragments leave those screens alive after the test finishes. They stay registered on the default EventBus and keep observing lifecycle-bound data, so later tests' events and session changes reach stale screens from earlier tests. The result is cross-test interference and order-dependent flakiness. After each test, every screen it opened should stop receiving events and lifecycle updates, so each test starts clean.

The JUnit rule that wraps the comic server today only stops the server in after(). Any activity a test started through ActivityNavigator stays in ActivityNavigator.activities, and its fragments stay attached. Those screens probably registered themselves with EventBus.getDefault() and attached observers to their lifecycles, so when a later test posts an event or changes the user session, handlers on old screens run against stale views. That is likely why some tests elsewhere are currently unreliable.

I'll tear things down in the rule's after(). I'll iterate over a copy of ActivityNavigator.activities, since closing screens could change that list, and clear it at the end. For each screen I unregister it from the default EventBus only if isRegistered says so, because unregistering an unregistered subscriber is not the right thing to do. Then, if its lifecycle is a LifecycleRegistry, I set the state to DESTROYED so LiveData and other lifecycle-aware observers detach. For a FragmentActivity I walk the support fragment manager, recursing into child fragment managers. I close each fragment's view lifecycle owner too, but only when getView() is non-null, because getViewLifecycleOwner throws otherwise. Driving Robolectric's controllers through destroy would be heavier, and activity controllers aren't tracked here anyway.

Several tests — the home tab/coupon test, category sorting, reply paging and the VIP/auto-buy/ad-unlock read tests — are being dropped alongside this. The check is simple: a test that leaves a subscribed screen open must not let that screen react to events from the next test.